When a create request carries a detail-table entry in add_list that has no "master_object", the create path fails with a raw NullPointerException. Instead, the caller should get the usual "please maintain the detail table data" error. The error log line for empty entries should also carry its message properly.

In ObjectCreateUtil, each add_list entry is checked for null or empty. After that check the code calls getJSONObject("master_object") and immediately puts the foreign key column into the result. An entry like {foo:1} is not empty, but it has no master_object, so the put on null throws an NPE. The caller gets an unhelpful failure instead of the CommonException "-90" used for missing detail data.

I'll add a null check on tempForeignData right after fetching it. It throws the same -90 message as the empty-entry case, so clients see one consistent error, and it logs a distinct "master_object is null" line for diagnosis. The existing log.error call passes "-80" as the message and the rest as a parameter that is probably dropped, so I'll fold both into one string.

ObjectModifyUtil has the same add loop and needs the same fix. A test should submit an add_list item without master_object and expect the -90 CommonException rather than an NPE.